The multipart upload code in FbbApi is hard to read and maintain because the HTTP client, call, request, response and body types are referred to by unclear single-letter names, and so are their methods. Nobody can tell at a glance what a request does or what counts as success. I want this code written against the okhttp3 API under its real names (OkHttpClient, Request, Response and so on). Behaviour must stay exactly as it is, so future fixes to uploads are safe to make.

Today MultipartApiTask holds a client of type `w` and an `activeCall` of type `e`. `executeRequest` builds a `z` through `z.a().a(...).a(...).a()`, gets a call from `httpClient.a(httpRequest)` and runs it with `activeCall.a()`. It checks `response.c()` and returns `response.f().d()` as the body. The MultipartRequest interface also hands back its body as an `aa`. Going by their roles, these map to the okhttp3 client, call, request builder, response and request body. So the readable form is: `new Request.Builder().url(...).post(body).build()`, then `newCall`, then `execute`, then `isSuccessful`, then `body().string()`. I read the single body-setting call on the builder as `post`, which fits a multipart upload. Before relying on that, I still need to confirm that the endpoints expect POST. A wrapper or helper layer would also work, but it would only hide the problem, so I prefer plain library names.

The success path must still return the raw body for `handleResponse` to parse as JSON. The failure path must still log and return the same error JSON with "Unexpected code". Because `getRequestBuilder` now returns `RequestBody`, every implementation of MultipartRequest needs a look, and so does the build's okhttp3 dependency. The same kind of renaming is happening in related files, such as the SOAP fetcher and the dialog fragments. A test should check two things against a stub server. A 2xx JSON reply must come back unchanged. A non-2xx reply must produce the error JSON.